On the policy/salary screen, the callbacks behind the earning type and the fixed, gross, basic and balancing deduction sections do not behave like the rest of the policy screen. Tapping one of these controls should reset or update the shared state that drives the "deduction" and "worked out" sections. Today these callbacks go through a general app action handler rather than the policy screen's own state handling, so the selection probably does not reset as it should. Each of these five controls should update the remembered state correctly, so the screen shows the right section after a tap.

The screen lambda remembers one callback per control. It reads the slot with composer.M(), and if it holds the empty marker it builds a new object, stores it with composer.g0 and keeps the h2.y0_2 state it was given. Five of these slots (rememberedEarning, rememberedFixed, rememberedGross, rememberedBasic, rememberedBalancing) build an ActionDispatcher from app.ui, passing the state and the indices 12 to 16. The state passes down the chain: typeState goes to the earning callback, and stateDForDeduction flows through fixed, gross, basic and balancing. Each callback is meant to act on that state.

I think the cause is the class choice, not the wiring. ActionDispatcher is a general dispatcher that lives outside the policy package. Its indices 12 to 16 probably select behaviour that has nothing to do with resetting these policy states. The policy package already has StateResetLambda next to the other policy UI helpers it imports, such as AttendanceActions, ComposeLambda and FieldUpdater. It takes the same state and index shape, so the fix is to build StateResetLambda in all five slots and swap the import. I could add new cases to ActionDispatcher instead, but that would tie app-wide dispatch to one screen's state. Writing new inline lambdas would duplicate what StateResetLambda already does.

The index values are the part I must check. I need to confirm that cases 12, 13, 14, 15 and 16 in StateResetLambda reset the state I expect for earning, fixed, gross, basic and balancing. If they are off by one, the wrong section resets with no visible error. I also need to confirm that ActionDispatcher is used nowhere else in this file, because I am dropping its import. The remember-slot logic and the state threading between the slots stay as they are. Only the constructed type changes, so recomposition behaves the same.

A test should drive the screen, tap each of the five controls in turn, and check that the backing state ends in the reset value for that control. It should also check that tapping one control leaves the others' states alone. A second recomposition should reuse the remembered callback rather than build a new one.